In the message detail request, the parameter that carries the value passed in from the result callback is named `API_ROOT`. The name suggests a base URL, but the value is used as the payload key for signing and is sent in the token position of the signed request. This misleads anyone reading or changing the code. The parameter name should say what the value really is.

In `DetailCall`, `requestDetails` receives its argument from the callback and then uses it twice. It goes into `StringUtils.encodePayload` together with the "/api/getAppSysMsgInfo" path to build the signing input, and it is passed to `apiService.getSigned` in the slot between the tenant and the timestamp. In both places it acts as a token, not an API root. Because the parameter is named `API_ROOT`, a reader could think the request URL comes from it, or could pass a base address there.

This is a rename only: `API_ROOT` becomes `token` in the signature and at both use sites. Signing, parameter building and the response handling through `DetailResponse` stay as they are. The same misleading name shows up in `RemoveCall`, `ReadCall` and the page request in `PushHistoryPresenter`, and as `arg_API_ROOT` in the unread request in `MessagePresenter`. I'll rename those in the same pass so the name stays consistent. The name is local to each method, so callers are unaffected. No new test is needed beyond confirming that it compiles and that the detail request still sends the same header values and signature as before.